The media item model keeps the server's "play" value in a field called `cast`. That value is actually the content-type letter, such as "g" for games or "s", and the details screen branches on it to pick the header icon and title. The name misleads anyone reading the details screen, the list fragments that parse "play", or the tests: it looks like a cast list of actors. Rename the field and its accessors so the name says what it holds. Behaviour must not change, including what is written to and read from the parcel.

Today `MediaItem` has a `cast` string with `getCast`/`setCast`, and it is written and read in the parcel between `director` and `year`. Every fragment that parses a feed item copies the JSON "play" value into it. In the details fragment, `currentPost.getCast()` is read into `contentType` from the arguments bundle and from the store-games and related-videos click handlers, and the result is compared case-insensitively with "g" to choose the header. When parsing store games and related items, the fragment first sets a default of "g" or "s" and then overwrites it only when "play" is present and non-empty. None of this is about cast members. The local variable is already called `contentType`, so the model name is the odd one out.

I'll rename the field, getter and setter to `contentType`, `getContentType` and `setContentType`. Adding an alias accessor and keeping `cast` would leave two names for one value, so a full rename is cleaner. The parcel order must stay exactly the same, because `writeToParcel` and the parcel constructor read by position. I only swap the field reference in the same slot. The defaults and the empty-string guard in the details parsing stay as they are.

Every caller has to move together or the build breaks. That means the home, home-video, games, stores, my-stores, subscription, my-video, search and wishlist fragments, plus `PostDetailsFragmentTest`. I'll grep for any remaining `getCast`/`setCast` callers, such as adapters, and update those too. The test's `open` helper should still set the letter, pass the item through the bundle as a parcelable, and check that the header follows it. That pins down that the value survives parceling and still drives the "g" branch.